The outside-touch handler in DialogSettingRingtoneSuccess compares the action against a bare literal 4 and uses a vague parameter name, and a comment has to explain what 4 means. The handler should read clearly without that comment, and its behaviour should stay exactly the same.

Right now onTouchEvent checks whether getAction() equals the number 4, with a comment saying that 4 is MotionEvent.ACTION_OUTSIDE. When it matches, it sends a "CloseDetailActivity" broadcast with SendFrom set to the class's simple name and isApproved set to false, finishes, and returns true. Any other action goes to super.onTouchEvent. The logic is fine. The problem is that the code depends on a magic number and a parameter named paramMotionEvent, so a reader has to trust the comment.

I'll compare against MotionEvent.ACTION_OUTSIDE directly, rename the parameter to event, and shorten the comment to describe the intent. The constant has the value 4, so behaviour does not change. The comparison stays on getAction() rather than getActionMasked(), because changing that is out of scope here. A test should confirm that an ACTION_OUTSIDE event still sends the not-approved broadcast, finishes, and returns true, and that other actions still go to the superclass.